The maximum record count setter in SearchMetadata accepts invalid values such as 0 or negatives, and only fails on the following call, so objects (including freshly constructed ones) can hold a bad count. Invalid counts should be rejected at the moment they are passed in.

Right now setMaximumRecordCount checks this.maxRecordCount, the value already stored, rather than the argument. So a call with 0 passes and stores 0, and the exception only appears on the next call, whatever that call's argument is, even a valid one. The Javadoc says the constructor therefore never rejects its count, probably because the field is still null when the constructor calls the setter. The fix is to test the parameter maxRecordCount instead: null stays allowed, anything below 1 throws the same IllegalArgumentException, and otherwise the field is assigned as before.

I update the Javadoc and inline comment to match. Whether any caller relies on constructing with 0 or on the deferred failure still needs a look. Tests should pin down that setting 0 or a negative value throws immediately, that constructing with 0 throws, that null and 1 are accepted, and that a valid set after an earlier invalid one no longer fails.